The compose content for the alarm screens builds its remembered callbacks and navigation graph from classes with opaque names in unrelated packages: K5 in b0, c0_2 and S_2 in A. Anyone reading ComposeContent cannot tell what the delete-all menu item, the home navigation graph, or the theme-mode segment click actually do without jumping elsewhere. The same problem runs through other UI callbacks across the project. These classes should carry descriptive names and sit in the packages of the UI they serve. Behaviour must stay exactly as it is.

ComposeContent currently remembers three objects whose names tell nothing. With no keys it builds K5(menuExpanded, value4, 1) once, and the first one built is reused on every later recomposition. It rebuilds c0_2(alarmViewModel, navController, timerState, settingsViewModel, 7) whenever the timer state or the settings view model instance changes. It rebuilds S_2(scope, ctx2, themeMode, 13) when the scope, context or theme mode changes. Their doc comments say what they are: the delete-all item of the alarm list menu, the home nav graph, and the click on a theme-mode segment that stores the mode.

I will rename and move rather than inline them as lambdas. Inlining would change how the composer compares remembered values and would make this larger than it needs to be. K5 becomes DeleteAllMenuAction and c0_2 becomes HomeNavGraph, both in app.ui.compose, so ComposeContent needs no import for them. S_2 becomes ThemeModeClickAction in app.ui.settings, next to ThemeMode and the data store it writes. That means one new import here and the three imports for b0.K5, A.S_2 and A.c0_2 go away. The comment about the no-keys remember should name DeleteAllMenuAction. The trailing kind integers (1, 7, 13) and the remember keys stay as they are, because the remember logic is what drives recomposition.

The same rename runs through other files. j_2 becomes ZoneQueryChangeAction and a_2 becomes TabSelectAction. The V.p_2 type used by BooleanStateSetter, SaveAlarmAction and ThresholdEffect becomes Haptics, and its w() is called as tick(). The moved classes no longer need the imports they used to reach app.ui.compose or app.ui.settings. Every other caller of the old names still needs a look. The b0 imports that remain here (T3_2, p3_2, v3_2) are out of scope.

Nothing should change at runtime. A test, or at least a manual check, should confirm three things: delete-all still closes the menu and opens the dialog, picking a theme segment still saves the mode, and the nav graph is still rebuilt only when its keys change. Beyond that, the build compiling is the main check.